Every call to getAmountField() in the VMT payment fragment attaches a fresh dependency watcher to the same amount field. Because the getter is called repeatedly, watchers pile up on that field. Each field should carry exactly one such watcher no matter how often the getter runs.

Right now getAmountField() takes the field from super.getAmountField() and, on every call, adds an anonymous FieldDependancyWatcher. That watcher enables the amount only once paymentType is set and is not TYPE_UNDEFINED. The getter is probably called many times while the fields are built and refreshed. If super hands back the same instance each time, which seems likely, the field keeps collecting duplicate watchers. They give the same answer but do extra work and use more memory. I can't easily dedupe inside the field, because each watcher is a new anonymous object and addDependancyWatcher probably doesn't compare them.

My plan is to keep a reference to the last field I attached a watcher to, and add a watcher only when super returns a different instance. That way a newly created field still gets its watcher. EggActivatePaymentFragment has the same pattern for both its comment field and its amount field, so it needs the same guard. A test should call getAmountField() several times and check that one field ends up with a single watcher. It should also check that a new field instance from super gets one.